The generated-style binding classes for our screens, including the URL focus-list binding, still build against the androidx view-binding library, both for the interface they implement and for the child-view lookup helper. We want these bindings to stop depending on that library and rely on a small in-project equivalent instead, so the dependency can be dropped. Behaviour must not change: each bind still requires every view, runs its lookups in the same order, and reports the first missing id. Callers that inflate or bind these layouts should keep working without changes.

Right now this binding implements androidx's ViewBinding and resolves each of its seventeen children through ViewBindings.findChildViewById. The lookups form a deeply nested chain of null checks. Before each lookup, id is set to the resource being looked for. As the comment says, the chain stops at the first miss, so only the earliest missing view is reported even if later ones are also absent. Each result is cast to its concrete widget type, with one exception: the separator under R.id.view is only checked for existence. At the end, the root is assumed to be a RelativeLayout.

The only thing that ties this class to the library is the two imports: the interface and the static lookup helper. The other binding classes are wired up the same way, so the cleanest fix is to point all of them at in-project counterparts that keep the same shape. That means an interface exposing the root, and a static findChildViewById(View, int). I'm choosing a same-shaped replacement over rewriting every lookup as a direct rootView.findViewById call. The nesting, the order and the id bookkeeping then stay exactly as they are, and the lookup rule lives in one place. The per-file edit becomes a mechanical swap of the interface name and the helper's class name, which keeps the chance of a reordering mistake low.

The new helper has to match the old contract closely. It must return null on a miss rather than throw, or the missing-id reporting breaks. It should search the descendants of the root, not just the root itself. It also has to work both with the explicit casts used here and with the generic, cast-free assignments used in the sibling bindings such as AppBlockingFragmentBinding and FocusListBinding, so a generic return type is probably the right signature. The replacement interface must declare the root accessor with a compatible signature, so the existing @NonNull getRoot override still counts as an implementation.

FocusListBinding references R.ViewId.* instead of R.id.*, which is probably not a valid resource class. Since I'm editing its lookups anyway, I'll switch those ids to R.id so the file builds. Beyond the binding classes, I still need to check for any code that types a variable or parameter as the androidx ViewBinding, because those sites would need the new interface. Only after that can the view-binding dependency come out of the build file. I also want to confirm that nothing else in the project still imports from androidx.viewbinding.

The separator lookup stays uncast, so it keeps confirming only that a view with that id exists. The RelativeLayout root assumption is unchanged, and so is the ClassCastException it risks with a different root type. This work doesn't touch either of those. The ordering comment stays accurate because the sequence of ids doesn't move.

For tests, I want to inflate the focus-list layout and bind it, then assert that all eighteen fields are non-null and that the root returned through the interface is the inflated root. A second test should remove two of the required views and check that the error names only the earlier one in lookup order, which pins down the first-miss behaviour. A small unit test on the helper itself should cover three cases: it finds a nested descendant, it returns null for an absent id, and the result can be assigned to a specific widget type. The same bind test run against the sibling bindings would catch any leftover wrong resource references.